The cache-clearing coroutine, and several similar coroutine bodies nearby, carry dead weight. They assign a suspended-marker value that is never read, copy fields into locals that only shadow them, and cast the scope argument to a type the callee doesn't need. This adds noise, unused imports and compiler warnings. The wanted outcome is cleaner code that is easier to read, with behaviour unchanged.

In CacheClearer, invoke casts the scope to CoroutineScope before passing it to create, and clearCaches starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. It then copies this.context into a local named context. The body runs straight through and returns Unit, so the suspended marker is never used. The context copy only shadows the field, so reading the field directly gives the same value. create probably accepts Object, so the cast adds nothing, but I should check its signature. Dropping the cast and the marker leaves the CoroutineScope and CoroutineSingletons imports unused, so they go too.

The same pattern appears in ScanStartCoroutine, LoadFileCategories, ClearSelectedFile, ThemeSyncCoroutine and OpenFileAction, so I'm fixing them all together rather than one at a time. In ClearSelectedFile the viewModel alias is assigned inside an expression, and replacing every use keeps the same object, so the order of calls doesn't change. A test should confirm that clearCaches still rethrows a failed result before deleting anything and still clears storage and the cache directories. The other tasks should return Unit with the same side effects as before.